formatDuration in DateUtil2 is supposed to give a minutes:seconds string, but for durations of an hour or more it silently drops the hours. For example, 3725 seconds shows "02:05". Long durations should show the total minutes, so that 3725 seconds reads "62:05".

Right now formatDuration computes hours as sec / 3600 and then minutes as the remainder, sec / 60 - hours * 60. The seconds field is sec minus those minutes and hours. Only minutes and seconds go into the format string, so the hour part is computed and then thrown away. The result wraps every hour, which is wrong for a function documented as converting to 分：秒.

I could add an hours field to the output instead. But the function's stated format is minutes:seconds, and any callers probably expect two fields. So I'll keep the shape and fold the hours into minutes. Minutes becomes sec / 60, and seconds becomes sec - minutes * 60. The hours variable goes away.

Because the format specifier includes the comma flag, minutes of 1000 or more will print with a grouping separator. That seems acceptable for now.

A test should check that 3725 gives "62:05", that 59 gives "00:59", and that 3600 gives "60:00".